The practice screen test songPlaysStopsAndAFinishedPlaySavesThePractice still contains leftover timing code that prints "JPT open" and "JPT idle" durations to standard output. This clutters test logs with debug noise. The test should check behaviour only, with no timing printouts.

Right now the test records System.nanoTime() before opening the activity with open(10, 4000) and again before idling the main looper for five seconds. After each step it prints the elapsed milliseconds with a "JPT" prefix. These look like temporary measurements for checking how long the Robolectric activity launch and looper idle take. Nothing asserts on them, so they only add lines to the test output. I will delete the two timestamp locals and the two println calls. The open call, the idleFor(Duration.ofSeconds(5)) call and every assertion stay exactly as they are, so the test checks the same things as before.

Only this file changes, though other files probably contain similar "JPT" printouts that I would remove the same way. I still need to search the project for that prefix to confirm none are left. No new test is needed; the existing assertions on title, duration, icon and the saved practiceDone entry still pin down the behaviour.